When several multi-line tooltips exist, they share one UI delegate. That delegate's rendererPane always points to the pane of whichever tooltip installed it last, so an earlier tooltip can paint or measure through another tooltip's pane. Each tooltip should render through its own pane.

Today createUI hands back a single static INSTANCE of MultiLineToolTipUI for every tooltip. The class keeps a per-component field, rendererPane, on that instance. Each install overwrites it, so the existing comment is right that it only ever holds the most recently installed component's pane. Any tooltip installed earlier that paints or sizes itself through rendererPane ends up using a pane that belongs to a different tooltip. I think a stale reference after uninstall is also possible.

The simplest fix is to return a new MultiLineToolTipUI from createUI. That way the instance field really belongs to one tooltip, and I can drop INSTANCE and rewrite the comment to match. The other option is to keep the shared instance and key the panes by component in a map, but that only rebuilds per-instance state by hand. The static textArea and padding stay shared. That probably still works on the EDT, but textArea being shared is worth a second look. A test should install the UI on two tooltips and check that each one's pane is a child of its own tooltip.